When the option dialog opens with a preselected index, it immediately records that option as the choice and closes itself during setup. The preselected row should only be shown as highlighted. No choice should be recorded and the dialog should stay open so the user can pick.

Right now, while onCreate builds the rows in both loops, the row whose index equals selectedIndex gets styled with applySelection and then has selectOption called on it. The old comment says this marks only the rows added so far and calls dismiss from inside onCreate. So any valid preselection both records a choice the user never made and closes the dialog before it is shown. An out-of-range selectedIndex happens to avoid this, because nothing matches.

The fix is to drop the selectOption calls in both row-building loops and keep the applySelection styling. Then the highlight stays and selectOption only runs from user interaction, which probably goes through the rows' click handlers; I still need to confirm that. I also need to update the comment. Deferring selectOption until after the loop would still dismiss the dialog, so that doesn't help. A test should open the dialog with a valid index and check three things: the row is highlighted, no selection callback fires, and the dialog is still showing.